The date-selection code builds throwaway `Date` and `Timestamp` objects from an arbitrary epoch value and then overwrites them right away. It also computes a start-date string that nothing reads. The same habit shows up in other table classes. These dead allocations and unused locals clutter the code and raise warnings. Clean them out of this class without changing what it returns, throws, or queries.

In the control-card validation, `d1` is first set to `new Date((long)1)` outside the length check. Then, in the `else` branch, it gets assigned twice from `Date.valueOf`. Both `Date.valueOf` calls act only as format checks, and `d1` is never read after that. I can declare `d1` where it is first parsed, inside the `else`. That keeps both `Date.valueOf` calls, so a badly formed date still throws the same way and the `try` still catches it. In the two calendar-lookup methods, `ts1` starts as `new Timestamp((long)1)` and is immediately replaced by `Timestamp.valueOf(dt)`, so it can be initialized directly. The `start` string built from `d1.toString()` is unused. `dt` is already built by concatenating `d1`, so removing `start` changes nothing. The `Integer i1` parse in the validation stays because it may throw on non-numeric input, which is part of the validation.

Other table setters have the same placeholder pattern and get the same treatment there. Some of those classes may no longer need their `Timestamp` imports, which still needs a check. A test should confirm that valid `yyyymmdd` pairs pass, short or malformed ones still fail the same way, and `findPeriod` gets the same midnight timestamp as before.